Tests for the "other" screens (the time picker with its close switch, the notice dialog, the withdraw-type popup) poke views with bare performClick() and drop the result. That never checks the click was handled, and it never runs the main looper afterwards, so posted work is skipped and the tests may pass or fail for the wrong reason. The close switch is also "clicked", though a user swipes it. I want these interactions to act like a real tap or toggle and fail loudly when nothing handles them.

Today OtherTest calls performClick() straight on the time picker's positive button, the NoticeDialog close image and the WithdrawTypePopup's tv_activate row. The boolean it returns is thrown away, and nothing idles the main looper afterwards. If a listener is missing, the test carries on. Any handler or dismiss work the click posts may not have run by the time the assertions read startTime, closed[0], dialog.isShowing() or picked[0]. For the switch_button it uses click(a, ...), which is probably a plain click helper. The SwitchButton is a swipe-style widget, so a click probably does not flip it the way a user does.

A shared helper in WalletTest, tap(View), asserts that performClick() returned true and then idles the main looper. ReplaceTest and WalletTest already switch to it, so I import it statically here and use it for the dialog, popup and picker buttons. I keep one helper rather than copying the looper idle into each test, so every suite behaves the same. For the switch I call toggle() on the SwitchButton directly, with a comment that this is what a swipe does. That matches the real gesture's outcome without faking touch events.

The switch test must still settle until push() reports isClose "Y", and endTimeStr stays "22:00". The picker must still show "23:30" and push it. The notice close must report "n1" and dismiss the dialog. Picking activate in the popup must give code 20. If any tapped view has no click listener, tap's assertion now fails right there.